Several screen-level operations used by the script and action code have nothing to work on. Option 34 of isOptionAvailable, placement and movement checks, cell refresh and container binding, and queue draining all need per-screen state and behaviour. GameScreen should supply these so the action code runs end to end.

In GameScreen, P4 ends with target, the node the label is set to. There is nothing for isOptionAvailable to ask when it checks option 34. The other options use global flags through ActionProcessor.isFlagSet, but option 34 depends on the screen's own flags field. So I'm adding accepts(value). It returns true only when value is between 0 and 31 inclusive and that bit of flags is set. The range check keeps a negative value, or one of 32 or more, from having its shift count wrapped to another bit of the int and returning a false positive. A test should cover a set bit, a clear bit, -1 and 32.

For P5, ActionProcessor needs these fields on the screen. spot is the span for isPlaceable. cell and container are used by refreshCell and bindContainer. pending is the number of flushes still owed, which drainQueue decrements. redraw() invalidates rootNode and skips the call when rootNode is null, so a screen without a root doesn't throw. Cell gains a dirty flag and update() to go with it. The callers in ActionProcessor still need checking for how they use pending and dirty.